The MiFare card recharge data screen has drifted from its layout binding, its view model and its amount text watcher. It points at views, properties and adapter methods under names that no longer exist, so the screen breaks and the watcher cannot reach the state it needs on the fragment. The screen should work again. Its info icons open the dialog, and the close icon dismisses it. Preset amounts should come from the app parameters. Typed and picked amounts should both update the total. Changing the payment method should recompute the amount.

Right now `RechargeCardDataFragment` wires its UI through names that the binding and `RechargeViewModel` no longer expose. It reads `binding.etAmount` for the document length. It binds `ivInfo` and `ivClose` on the payment method selector, and `rvamount`, `inputLPayment` and `etAmount` on the amount selector. It reads `viewModel.totalAmount`, `viewModel.cardData`, `viewModel.selectedPaymentMethod` and `viewModel.rechargeData().amounts`, and it fills the adapter with `setItems`. The layout and view model now call these `documentText`, `firstIcon`/`secondIcon`, `recyclerView`, `inputLayout`, `searchInput`, `amount`, `cardInfo`, `paymentMethod`, `getParams().rechargeMifareCardListValues` and `setAmounts`. Until the fragment uses those names, nothing here hooks up.

The watcher sets the other half of the requirements. `RechargeCardDataWatcher` is moving to `binding.amountSelector.searchInput` and `binding.documentText`. It reads `fragment.amountAdapter` directly to move the selected position, and it sets `fragment.isCustomAmount = true` once it has reformatted typed input. So the adapter has to lose its `private` modifier, and the fragment needs a public `isCustomAmount` flag that starts false. The cellphone screen gets the same treatment, with `payViewModel` and `amountAdapter` made non-private so `CellphoneAmountWatcher` can reach them. I'm following that pattern rather than adding accessors, because both watchers already take the fragment and read its fields.

The dialog needs a decision. `dialog` is currently typed as `NavigatorDialog?` and the click handlers call `show()`/`dismiss()` on it. I'm splitting that: `NavigatorDialog` becomes a field-injected `lateinit var navigatorDialog`, and `dialog` becomes a plain `android.app.Dialog?`. The fragment extends `HiltRechargeCardDataFragment`, so field injection should work. Whether `NavigatorDialog` has a binding in the graph still needs a look, because an unbound type fails at build time. The click handlers stay null-safe, so while `dialog` is null the info icons and close icon do nothing instead of crashing. Where `dialog` gets assigned is also worth checking.

On the amount logic, I keep the existing behaviour and only retarget it. The continue button and `onPaymentMethodChanged` read `viewModel.amount.value` and fall back to 0.0. They pass the length of `documentText`, or 0 when the text is null, to `updateAmount`. `onPaymentMethodChanged` now writes the selected method into `viewModel.paymentMethod`, which is the same LiveData the fragment observes. Setting its value fires that observer again, so I should check the observer doesn't loop back into this method. The preset list falls back to an empty `ArrayList` when the parameter is null, and each value is truncated with `toInt().toDouble()`, so fractional presets lose their decimals. The hint still uses the raw resource id `0x7f120022`. I'm leaving it alone, since the cellphone screen uses the same id.

Other pieces move with this: the layout XML for the selector includes, the view model property names, and `AmountAdapter.setAmounts`. Anything else that still reads `totalAmount`, `selectedPaymentMethod` or `rechargeData()` will break too, so I'll search for those. `PayViewModel` is still obtained with `activityViewModels()`, so shared state with the payment flow is unchanged.

A test should check these things. Picking a preset calls `updateAmount` with that amount and the current `documentText` length. Continue uses `viewModel.amount`, or 0.0 when it is null. A null parameter list gives an empty adapter. Typing into `searchInput` sets `isCustomAmount` and still updates the amount. Changing the payment method updates `paymentMethod` and recomputes the amount. Tapping `firstIcon` with no dialog set must not throw.